Reading the speed or stack upgrade count from a tube type's upgrade handler can fail when that handler has fewer slots than the index being read. A handler that lacks the slot should simply report zero upgrades, so that tube types with smaller upgrade inventories work without breaking.

Today getStackUpgradeCount reads slot 1 and getSpeedUpgradeCount reads slot 0 of upgradeSlots through ItemUtil.getStack, with no check on the handler's size. If a handler has only one slot, or none, the read goes past the end. That probably throws or misbehaves, depending on how ItemUtil.getStack and the handler treat a bad index, and I still need to look at that. The doc comment already says "or 0 if none", so returning zero for a missing slot fits what the method promises.

The simplest fix is to compare upgradeSlots.size() with the index before reading and to use ItemStack.EMPTY otherwise. The existing isEmpty check then gives 0. I keep the check at each call site instead of changing ItemUtil.getStack, because other callers may rely on its current behaviour. A test should cover handlers of size 0, 1 and 2 and confirm both counts, including a full slot 1 when it exists.